The new-theme screen is out of step with the rest of the app. It looks up the logged-in user's company id, titles its dialogs and sets their messages through calls that differ from the ones the edit-theme, order and work screens use. The start and end pickers appear wired to each other's change handlers, so a picked start date or time can land in the end fields. Saving sends a community-creation request rather than a theme-creation one. The screen should use the shared user lookup and dialog calls, keep start and end picks apart, and create a theme.

Right now readIntentData takes companyId from getUserDao().getCurrentUser(). The date and time dialogs get their titles through setTitleRes, and the two commit dialogs get their text through setMessageRes. The other screens I'm updating (ThemeEditActivity, OrderSetActivity, CreateWorkActivity) are moving to getUserInfoDao().getCurrentUser(), setTitle, setMessage, setConfirmListener and setCancelListener. This activity should use those same names, so that the user lookup and ConfirmDialog are each reached one way across the app. The confirm and cancel listeners here already use setConfirmListener and setCancelListener, so only the title and message setters and the DAO accessor change.

The picker wiring is the part that matters for behaviour. The start date picker is set up with ThemeNewDateChangeListener and the start time picker with ThemeNewTimeChangeListener. The end date and end time pickers use ThemeNewDateListener and ThemeNewTimeListener. The comment above the end date picker says only the change listener writes endYear, endMonth and endDay. Going by that, the start picker is probably holding the listener that forwards to onEndDateChanged, and the end picker the one that forwards to onStartDateChanged. I'll swap the pairs: start date and start time get ThemeNewDateListener and ThemeNewTimeListener, and end date and end time get ThemeNewDateChangeListener and ThemeNewTimeChangeListener. I still need to open each listener class and confirm which handler it calls before I rely on that. Renaming the classes would also fix it, but it would touch more than swapping the create calls.

Those listener classes are separate types that call back into the activity. They can only do that if onStartDateChanged, onStartTimeChanged, onEndDateChanged and onEndTimeChanged are visible to them, so I'm dropping private and leaving them package-private. ThemeEditActivity does the same for setStartDate, setStartTime, setEndDate and setEndTime, so the pattern is consistent. The root view's click handler becomes ViewClickSingleton.instance() in place of ThemeNewRootClickListener.create(). Per the name it's presumably a shared do-nothing handler that swallows taps, but I should check that it behaves the same way.

The save path calls ServerRequests.createCommunity next to a comment that says it creates a theme. The arguments are communityId, the member ids, name, description, the start and end text and a callback, which is a theme payload. It should call createTheme, matching the edit screen's move to updateTheme and queryThemeDetail. The argument order stays the same, so I need to check that createTheme takes the same parameters in that order.

Edge cases stay as they are. If getCurrentUser returns null, companyId keeps its default and onAddMember still refuses to open the picker unless both ids are positive. The same-day rule in the time handlers still moves a past time up to now without storing it. Confirming without scrolling still keeps today's date, because the change listener only fires when the value actually changes. Once the wiring is swapped, each of these rules reads the fields it is meant to: onEndTimeChanged compares endYear, endMonth and endDay with today, and it can only do that correctly if the end date picker is the one writing those fields.

A test should pin down that changing the start date picker updates only startYear, startMonth and startDay and leaves the end fields alone, and the reverse for the end picker. The same goes for hour and minute on both time pickers. It should also check that on today's date a start or end time earlier than now is not stored, and that confirming the commit dialog sends the theme-creation request with the trimmed name, description and time texts. The other call sites of the renamed dialog and DAO methods still need a look.